Several DAO method parameters in OfferedQuserDao have misleading names. An Activity argument is called nodeId, as if it were a numeric id, and a Quser argument is called offerer. Javadoc exists only to warn about these names. The parameters should match the property names their finder methods refer to, so readers and IDE hints are not misled.

In OfferedQuserDao, findByQuserAndProcessInstanceAndActivity takes a Quser named offerer and an Activity named nodeId. findByProcessInstanceAndActivity also calls its Activity nodeId. Each method has a comment explaining that nodeId is an entity and not an id. Those comments only exist to work around the bad names. If I rename the parameters to quser and activity, matching the method names and types, the comments have nothing left to explain and can go. Keeping the old names and improving the comments would leave the confusion in every call-site tooltip.

Parameter names in an interface do not affect the signature, so implementations and callers still compile unchanged. The same cleanup is going into sibling DAOs: GraphEntityDao gets viewerType, ProcessDataDefinitionDao gets dataType, QgroupDao, DbFileDao and NodeDao get their matching names, and QbpmContextAware gets qbpmContext. I still need to check whether anything resolves query parameters by name, such as named-parameter binding keyed on argument names, since that could be sensitive to renames. A compile plus the existing DAO tests should be enough to cover this.